The push registration payload sends the channel under the key "idChannel", while its other keys are Spanish. The server contract probably expects "idCanal". The JSON keys of the configuration request objects should also stay fixed so that renaming a Java field cannot silently change what goes over the wire.

Argumentos has no Gson annotations today, so Gson takes each JSON key from the Java field name. That is why the channel goes out as "idChannel", the only English name among pais, rut, version, modelo and idPush. I plan to rename the field and the constructor parameter to idCanal and put @SerializedName on every field, so the wire name is written down next to it. The alternative is to keep the field as idChannel and only annotate it "idCanal". That would work, but it leaves the Java name and the wire name at odds for no gain. The constructor stays positional with the same types, so callers such as Tools.createArguments probably need no change. I still need to check whether anything reads the old "idChannel" key.

I am applying the same annotations to ObtenerPaisesRequest and ObtenerTokenRequest, and I am trimming the class comments so they no longer name a specific server. A test should serialize an Argumentos with Gson and check that the keys are exactly pais, rut, version, modelo, idCanal and idPush, with no idChannel. It should also check that the other request objects keep their current keys.